When the saved TV comes back on the network under a different IP address, for example after a router reassigns it, the app does not reconnect, and the user has to pair or connect again by hand. The app should notice the new address and reconnect automatically.

MainActivity watches `deviceViewModel.stateWifi` with an inline lambda that only calls `handleCheckConnectNetwork(it == TypeInternet.WIFI)`. Nothing reacts when the saved device answers under a new address. I'll hand `stateWifi` to the existing `ListenLiveData12` observer, which skips IR devices and shows the Wi-Fi dialog for any type other than WIFI. I'll add a second observer on `reConnectWithNewIP` that first sets a reset-connect marker on `DeviceViewModel` and then reconnects the TV. I'm dropping the `onNetworkChanged()` call inside `ListenLiveData12`, because the rediscovery it probably triggered now belongs to the new-IP path. I need to check that nothing else depends on that call.

For consistency I'm moving the bottom-navigation click handler into a listener class as well. The view model's `onDeleted` callback becomes a single action object. That object must keep the order: the old rows are deleted before discovery restarts, so newly found rows survive. Tests should check that the marker is set before the reconnect, that non-WIFI still shows the dialog, and that bottom-nav taps still switch pages without animation.